Rte_Smc.h currently carries mapping macros for the shared-memory channels and channel groups, the same way the IOC header maps IOC channels. Partition code reads and writes the shared-memory buffers directly and never uses these macros, so they are dead output that clutters the header. The header should declare only what is actually used: the includes for each partition group's shared-memory buffer headers, with no channel macros.

Right now the RteSmcHeader constructor does two things. First it adds an include directive "Rte_Smc<name>.h" for each entry of getAllPartitionIdLists. Then it walks IntermediateModel.getInstance().getSmcIpChannelsAndGroups(), puts every channel's getMacros() into a LinkedHashSet, so that channels come before groups and a macro shared by several channels is written only once, and hands the set to addMacros. Those macros copy the IOC pattern, but shared-memory access works differently: the partition code goes straight to the buffers declared in the per-group headers, so nothing references these names. I could keep the macros and document them as unused, but that only keeps emitting dead text. The simplest fix is to drop addChannelMacros entirely, along with the CDefineMacro, AbstractIPChannel, LinkedHashSet and Set imports that only it needed. I'll also rewrite the class Javadoc so it says why there are no mapping macros.

The includes stay exactly as they are. I should check whether getSmcIpChannelsAndGroups or AbstractIPChannel.getMacros has other callers for shared-memory channels. If this header was the only consumer, the macro building on the channel side is probably dead too and may be worth removing. A test should generate with shared-memory channels configured and check that Rte_Smc.h still includes each group header but has no channel #define lines.